The switch's ground-snapping code still calls the old polygon-map and collision-polygon names: findPolyBelow, isPassThrough and getIntersectionYs. Those names no longer match the current API used elsewhere, so the switch needs updating to compile. It should still rest on the polygon beneath it and keep falling through pass-through ones.

Right now Switch_v2 probes one pixel below the bottom of its collision box with map.findPolyBelow, passing belowCollisionPoly as a search hint. It remembers any polygon it finds. It ignores polygons flagged isPassThrough. For the rest, it asks getIntersectionYs(position.x) for the heights where the polygon crosses that vertical line, then picks the one closest to position.y using Utility.indexOfClosest. The collision API has been renamed across the project. BouncyBullet, for example, now reads CollisionPoly.offsetY, and CollisionPoly's bounds are now minX, maxX, minY and maxY. So these call sites no longer line up.

I'll switch the calls to map.findPolygonAt, poly.skippable and poly.getYRange(position.x) and leave the logic alone. The probe offset, the hint, the pass-through skip and the closest-crossing choice all stay the same. It still needs a look that findPolygonAt takes the hint as a third argument and that skippable means what isPassThrough meant. A test should check that the switch lands on solid ground, falls through a skippable polygon, and picks the nearest crossing when a polygon crosses the line at several heights.